When a phone login succeeds, the loading dialog stays on screen, and the phone login screen stays behind the home screen, so pressing back from home returns the user to a login form they have already completed. After a successful login the spinner should close and the home screen should replace the login flow. Toasts on this screen should also come from the same helper the other login and password screens use.

Right now `onLoginSuccess` stores the token through `AppUtil.login` and calls `Navigator.startMainHome`, and that is all it does. It never dismisses `loadingDialog`, even though the login click shows it; the password form that reuses this view shows it before `presenter.loginByPassword`. It also never finishes the host activity. So the dialog can outlive the navigation, and the login screen stays on the back stack. I'll dismiss the dialog first, null-checked, then navigate and call `finish()` on the context cast to `Activity`. `Navigator.startMainHome` is also moving to `FLAG_ACTIVITY_CLEAR_TASK`, but finishing here keeps this screen correct whatever the flags are. The cast assumes the view is built with an activity context, and I still need to check that, along with the `Activity` import.

I'm also switching `ToastUtil` to the `com.pingan.baselibs.utils` one that the sibling screens use. I need to confirm that the existing `show` calls in this file match its signatures. A test should check that after login succeeds the dialog is no longer showing, the login activity is finishing, and `MainActivity` opens next.